The squad analytics tracker hands its per-event handler to safeSubscribe as a bare trailing lambda. With safeSubscribe taking more than one callback, that no longer clearly means "handle each event". Squad multi-stream events must still reliably reach the analytics trackers.

SquadTracker.observeEvents subscribes to the tracking observable with safeSubscribe and a trailing lambda. The lambda drops any event whose type is not MultiStreamLauncherModel.Type.Squad by returning early through return@safeSubscribe, then branches on the event kind. safeSubscribe probably now exposes several function parameters, such as separate next and error handlers. A trailing lambda binds to the last one, so it either fails to compile or quietly lands on the wrong callback. I will pass the handler explicitly as onNext. That keeps the body as it is and makes the intent readable. I prefer this to reordering safeSubscribe's parameters, which would affect every caller. The return@safeSubscribe label still resolves because the lambda is still an argument to safeSubscribe.

The nearby switch to reading networkManager.networkTypeAsString as a property in AnalyticsUtil looks like the same kind of call-site cleanup. Other trailing-lambda callers of safeSubscribe probably need the same look. A test should confirm that squad events with an id still produce their analytics calls and that non-squad events produce none.